When a client subscribes to a virtual device or virtual point in the gateway's virtual space, its virtual properties are not polled. They stay stale. Subscribing to the device or point object should start live reads for each of its properties, so that views bound to it show current values and status.

At the moment BEvvarixIoTVirtualDevice only refreshes status on its BEvvarixIoTVirtualProperty children. It does not react when it is itself subscribed. A subscription to the parent component therefore probably never reaches the per-property polling, and a property such as currentValue stays stale. The fix is to override subscribed() on the device and hand the work to HelperVirtual.subscribeProperties(this). The point class needs the identical override, so the logic belongs in one shared helper and not copied into each class. I am keeping the existing status-update loop as it is.

The helper still needs checking: it must cope with properties whose slots are not loaded yet, and it must leave unsubscription behaviour consistent. A test should load a point's slots and confirm currentValue starts stale. After subscribing the point, it should become ok with its polled value. A point with no point id should end up in fault. Changing the device id and pinging should make the properties go down.